The quiz reward dialog wraps nearly every view access in a cast to its own binding type, even though the dialog already extends a base class typed with that binding. The casts add noise to every line and hide the animation logic for the card flip, gather, spread and pulse steps. They also make reads like flip1, slot1 and giftImage harder to scan. The same pattern shows up in other screens, presenters and animator listeners. The aim is to drop redundant casts so the code reads plainly, with no change to behaviour, timing or layout.

QuizRewardDialog extends BaseDialogFragment parameterised with QuizRewardDialogBinding. Even so, every reference to a view goes through an explicit cast of the inherited binding field to QuizRewardDialogBinding. That covers closeBtn, flip1 to flip3, slot1 to slot3, giftImage and hintView. The casts appear in onViewCreated-style setup, in prepareResults, in startRevealHint, in each card animator and in the gather and spread update listeners. They also appear in startFlipLoop, resetCards, fadeOtherCards and moveCardToCenter. In the click handler the code assigns flippedCard as a FlipView and then casts it to FlipView again before passing it to showResult.

The casts are probably a leftover from a time when the binding field was seen as a raw or upper-bound type. If the base class declares the field with its type parameter, the compiler already knows it is a QuizRewardDialogBinding here, so each cast is a no-op at runtime and only clutters the source. I still need to look at BaseDialogFragment to confirm the field is declared with the generic type and not as a plain ViewBinding. If it is not, removing the casts will not compile.

So the change is mechanical: use binding.flip1, binding.slot2 and so on directly, and pass flippedCard to showResult without recasting. One alternative is local variables or a cached typed field inside each method. That would add state that has to be kept in sync with the view lifecycle, while the generic field already carries the type. Another option is leaving the casts and only reformatting, but that keeps the long lines that make the animation maths hard to follow.

The edge cases are about not touching anything else. The cast on giftImage.getDrawable() to AnimationDrawable is a real narrowing cast and stays, along with its comment. Identity comparisons such as flippedCard == binding.flip2 keep reference equality and behave exactly as before. The isShowing() guards, the 500, 300 and 800 millisecond delays, and the tick + 1 modulo-3 pulse order all stay the same.

The same cleanup applies elsewhere in the project. LuckyNewsActivity casts to NewsBinding and QuizContinueDialog casts to ContinueDialogBinding. TigerFragment and GoldenEggsActivity cast the animator argument of an update listener to ValueAnimator even though the listener already receives a ValueAnimator. CoinWithdrawPresenterImpl casts its view to CoinExchangePresenter. Each of these needs a check that the declared type already covers the member used, especially the presenter's view field from BasePresenter.

No behaviour changes, so tests should mostly confirm that. A compile of the module is the main guard. A UI or instrumentation check of the reward dialog should still show the gift animation and the hint fading in. It should also show the three cards flying to their slots, gathering onto flip2 and spreading back out, with clicks only enabled after the spread. Picking flip1, flip2 or flip3 should still reveal the others in the same order and move a non-centre card to slot2.